The ticket selection step for events without a shopping cart keeps its logic in the activity-wide CheckoutViewModel and in ad-hoc quantity state inside the screen, including the waiting-list join. The step's own CheckoutSelectTicketViewModel is meant to hold this logic, but it does not build against the current checkout entities, use cases and tracker. The step should run on that view model. It should own the ticket types, single selection, counters, the ticket-limit tooltip, reminders, partner opt-ins and waiting-list joins. The parent should keep only the reservation. Selection rules would then live in one place.

CheckoutSelectTicketViewModel is written against names that do not match the checkout domain the rest of the flow uses. It expects ticket types with quantity, maxQuantity, isQuantityEditable and package helpers. It expects a state with marketingOptIns, restrictions, togglePartnerOptIn and event.ticketLimit, an updater with remeasureItems, and a CheckoutTracker with methods like updateRemindMe and trackWaitingListJoined. It also takes two constructor parameters typed PaymentDataUtils that nothing in the class uses. Several imported names are unclear. I am mapping each one onto a real type: CheckoutTicketTypeEntity, the select-ticket view state and inputs, UpdateTicketTypeQuantitiesUseCase, ExceptionTracker, the navigation and pop-up classes, and a plain ViewModel base.

Most of the work is fitting the code to those real shapes. Quantity becomes quantitySelected. The ceiling becomes availableTicketCount. Editability becomes isEnabled. The unrestricted check becomes the inverse of isRestrictionLabelEnabled. Partner opt-ins come from event.selectedMarketeerIds, and toggling one flips isSelected on the marketeer whose id matches the argument. The updater is invoked directly with the ticket types, the id, a lambda over the entity, event.maxTicketsAvailable and restrictionsGraph. Notification settings come from invoke(false).eventInfoPush, and an ApiException still counts as enabled. Tracker calls move to trackSetReminder, trackSelectedTicket, trackJoinWaitingList and trackChangeWaitingListAmountTicket, keeping the rule that only a positive position is an amount change. The logged-out reminder path currently wraps an Event inside another Event. It should carry a Registration(Flow.RemindMe) navigation. The entity has no ticket package concept that I can rely on, so the package increment, the TicketPriceInfo check and the PackageInfoPrompt event probably go away. Incrementing then uses limits.increment both ways. setActive also stops sending an event-info-push tracking call.

I also want state writes to use state.value instead of postValue. toggleTicketSelection writes the new selection and then calls updateTicketQuantity, which reads state.value again. With postValue that read can return the old list, and the later write would drop the selection. Every caller here should be on the main thread, so synchronous assignment keeps each read consistent with the previous write. The old isSelected read before the change only fed the package prompt, so it goes too.

For error handling I use launchSafely as an extension on viewModelScope with a plain CoroutineExceptionHandler that forwards to the caller's callback. The custom handler class it used before does not fit the new setup. lastRequestTime becomes public, probably so the fragment or tests can see it.

Outside this class, CheckoutViewModel loses JoinWaitingListUseCase and its onWaitListNotificationEnabled, because the join now runs here. The fragment gets this view model through viewModels() and handles the navigation and pop-up events. CheckoutTicketSelectionScreen takes both view models plus an onError callback instead of keeping its own quantity map. The DI module for this view model probably needs its constructor arguments updated. I still need to check that.

Tests should pin down these behaviours:
- Selecting an untouched, enabled, unrestricted type bumps it by exactly one increment, and a restricted or disabled one is not bumped.
- Reaching the computed ceiling posts the tooltip with availableTicketCount, not the ceiling, and an exact match is required.
- The logged-out reminder emits Registration and sets no reminder.
- Partner opt-in is sent only when some marketeer is selected, and never for result 1200.
- Positions 0 and -1 track a join, and positive positions track an amount change.
- Failures in the launched blocks reach the supplied callback.